Several places in the app code use bare numbers where Android defines named values. Examples are a raw drawable resource ID for the close button, API levels written as 29 or 33, and orientation compared against 2. These are hard to read and fragile. A hard-coded resource ID can silently point to the wrong drawable once resources are regenerated. Behaviour should stay exactly the same, but the intent should be readable from the code itself.

In MediaContentRenderer, the close icon is loaded with `PainterResources.painterResource(2131165320, ...)`. That literal is a generated resource ID. Any change to the resource table can make it resolve to some other drawable, or to none, without a compile error. I'll reference `R.drawable.close_button` through an import of `com.orufy.connect.R`. The compiler then ties it to the actual asset. I'm assuming `close_button` is the drawable that ID currently maps to, so I still need to confirm it exists under that name. The tint branch uses `Build.VERSION.SDK_INT >= 29`. I'll write `Build.VERSION_CODES.Q`, which is the same value, so the split between the BlendMode filter and the PorterDuff filter does not move.

Other files get the same treatment. `33` becomes `TIRAMISU` in the notification-permission check. The `orientation == 2` checks become `Configuration.ORIENTATION_LANDSCAPE`. The `1` passed to `applyDimension` becomes `COMPLEX_UNIT_DIP`. The comments that only decoded those numbers can be shortened. None of this should change runtime behaviour. A useful test would render the close button and check that the expected drawable loads, with tinting applied on both sides of API 29.